In the distributor order filter popup, the two buttons do each other's jobs. "Reset" applies the current filters and "Finish" clears them. Clearing can also leave stale filter values behind. Reset should clear every filter and Finish should apply the current selection, so the list matches what the user chose.

Right now `distributorReset` dismisses the popup and reloads page 0 with the current `verity`, `orderStatus` and `payStatus`. `distributorFinish` clears those three fields, calls `clearCheck()` on the three radio groups, reloads and dismisses. The handlers are attached to the wrong buttons, so the fix is to swap them rather than change what either handler does. The clearing path also sets the fields to "" before calling `clearCheck()`. The groups' checked-change listeners probably write a field from the id they receive. If `clearCheck()` reports the id of the button being unchecked before it reports -1, the old value comes back. I'll call all three `clearCheck()`s first and clear the fields afterwards, so the order of those callbacks no longer matters.

A test should check three things. Reset leaves all three groups unchecked. It also requests page 0 with three empty filter strings. Finish requests page 0 with exactly the selected values. It's also worth checking Reset after a selection in each group, since that is where a stale value would show up.